The two-button quiz screen no longer fits the reworked activity and screen lifecycle. It is still built, exited and dismissed through the old entry points, so it will not be created or left properly. Its picture is also sized from the screen width, which makes it taller than a landscape screen. The quiz should open, close and fit like the other game screens.

Right now TwoButtonQuiz builds its view in onCreateView. On exit it calls activity.returnToMenu(), and after the base hideMenu it re-attaches the menu through attachMenu(activity). The new activity builds a screen only through createView when isViewCreated is false, and it unwinds the whole NavigationStack with showMainScreen. So the quiz has to override createView and call showMainScreen from onExit, or its view is never inflated and exiting does not return home. The other quiz screens are moving the same way: their hideMenu now calls onBackPressed(activity). I will do the same here rather than keep a quiz-specific re-attach, so dismissing the menu behaves the same on every screen. What onBackPressed(activity) does exactly in the base class still needs a look.

The sizing bug is separate. imageHeight is screenWidth minus twice the margin. On a wide screen that comes out taller than the display itself. Deriving it from screenHeight keeps the image inside the viewport. The width stays 1.5 times the height, truncated by the cast. A test should check that, for a 720-pixel-high screen with a 160-pixel margin, the image is 400 high and 600 wide. It should also check that onExit leaves the home screen current.